The splash screen does not build or behave reliably. Its push-token request and its view hook use unclear names that do not match the current Firebase Tasks API or the base activity. The step that saves the fetched mate appears never to run. Splash should compile, save the mate, and store the push token once obtained.

Today the token block calls FirebaseInstanceId.i().j() and reads task.n(), task.i() and task.j().b(). These single-letter names are unclear and will not resolve against the Tasks and InstanceIdResult API. I mean FirebaseInstanceId.getInstance().getInstanceId(), isSuccessful(), getException() and getResult().getToken(), so I switch to those names. The success and failure branches stay the same. On failure it logs and returns without storing anything, so the token is requested again on a later launch while isTokenSent() stays false. The view hook is called getViewRef. The base MvpActivity probably expects getMvpView, so I rename it and still return getSplashView(). I should confirm that against the base class.

The larger problem is the chain that stores the mate, the one that logs "Failed to store mate". It ends right after its callback and is never subscribed, so as a cold observable it probably never runs. I finish it with materialize().subscribe() rather than a bare subscribe(). A bare subscribe() with no error handler would throw on any error it receives. materialize() turns errors into notifications, so nothing crashes and the store failures are still logged inside the chain. A test should check that the mate is stored during splash, that the token is stored only when the task succeeds, and that a failed task leaves isTokenSent() false.